Across the client, MLJOptionPane dialogs get their message type and option type as bare numbers such as 0, 1, 2 and 3. Some call sites explain the number in a comment and others do not. Readers have to know the JOptionPane constant values by heart to see whether a dialog shows an error, a warning or a question. The dialogs should read clearly and self-documenting, with no change in behaviour.

In PruefungsverwaltungMainPanel, two catch blocks show the "unableToLoadData" / "errorCantLoadData" dialog after logging a WARN. One handles loading the Lehrberuf and Fachrichtung, the other handles loading the current semester's exams. Both pass 0 as the message type, which is an error dialog, but only if you remember the constant values. Other classes use the same magic numbers, and some carry comments like "2 = warning message".

The fix is to pass the named constants that MLJOptionPane already exposes. Here that is ERROR_MESSAGE. Elsewhere it is WARNING_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. Adding comments is the other route, but comments go stale. The values have to stay identical, so each literal must map to the constant with that same number, even where the chosen type looks questionable. An example is the 3 in ContractManager, which becomes QUESTION_MESSAGE. Changing which dialog appears is a separate decision. Since behaviour stays the same, a test would only need to confirm that these dialogs still show the same icon type. The other call sites across the client get the same pass so the convention is applied everywhere.